The deal-link test claims a link to a deal opens that deal, but it launches MainActivity directly with an address the app may not even claim. It should prove that a real browsable deal link resolves to MainActivity, so broken link handling actually fails the test.

Right now linkOpensTheDeal builds an explicit ACTION_VIEW intent that names MainActivity.class and uses an arbitrary host. Because the component is set by hand, the manifest's intent filter never takes part. The test passes even if the filter is missing, uses the wrong host or path, or lacks the browsable category. All it checks is how MainActivity handles the URI once it is already running.

I'll build the intent the way a browser sends it: ACTION_VIEW with CATEGORY_BROWSABLE and the app's real deal host, still ending in /deal/104. I resolve it through the app's PackageManager, which under Robolectric probably reads the merged manifest, and assert that the handler is MainActivity. Then I launch that resolved class with setClassName, since the activity launcher needs an explicit target.

If nothing matches, resolveActivity returns null and the test fails on a null dereference rather than a clean assertion, which is acceptable. I still need to check that the manifest actually declares this host and path. The existing checks stay the same: the details activity is started and FromLinkClick is "Yes".